The update-pipeline helpers in DataApi use inconsistent and misleading names. The GeoJSON handler keeps the server timestamp in a snake_case local and copies it into an awkwardly named final. The GeoJSON update method calls its file-name parameter "version". The notifications path copies its timestamp into a cryptic "lat". Nearly every helper takes the update thread as a one-letter "t". Please make these names descriptive and camelCase throughout, so the threading and Realm flow is easier to read and review. Behaviour must not change at all.

The code in this part of DataApi hands work from the parsing side to a DataUpdateThread, which owns the Realm instance and the open transaction. processGeoJson reads a latest_at value into a local called latest_at. It copies that into finalLatest_at so the lambda passed to thread.post can capture it. updateGeoJson then saves the tracker, decides which GeoJSON file is stale, and calls finishTask. The notifications path, the conveyor parser, the category icon completion and the failure helpers all follow the same pattern. The thread travels along as a parameter almost always named t.

The problem is readability, not behaviour. The local latest_at mixes snake_case into Java camelCase and copies the JSON key name. Its copy finalLatest_at is a hybrid of both styles. In updateGeoJson the second parameter is called version, but every caller passes fileName, and the body stores it as newGeoJsonFile, staleGeoJsonFile and as the KeyValueTracker value. Calling it a version invites someone to treat it as a number or a timestamp. In parseNotifications the captured copy is called lat, which reads like latitude in a codebase that deals with map data. The single-letter t hides which object actually owns the Realm and gets quitSafely called on it.

I plan a pure rename. latest_at becomes latestAt and its final copy becomes finalLatestAt. The lat copy in the notifications path also becomes finalLatestAt, so both places read the same. The version parameter becomes fileName, which matches what callers pass. Every DataUpdateThread parameter named t becomes thread. This covers updateGeoJson, updatePathData, parseConveyors, parseNotifications, saveNotifications, onDownloadCompleted, updateCategoryIcons, finishTask, finishTaskCounted, failUpdateOnThread and failUpdateInRealm. I keep the final local copies rather than capturing latestAt directly. latestAt is reassigned inside the try block, so it is not effectively final, and the lambda needs a separate final value. The existing comment in processGeoJson already explains that, and it stays accurate. I also leave the string "latest_at" that is compared against the JSON name untouched, since it is the wire key, not an identifier.

The edge cases are about shadowing and capture. In parseNotifications and failUpdateOnThread the lambdas take a parameter named realm. In onDownloadCompleted, renaming t to thread must not collide with any field or local named thread; I should check that DataApi has no field called thread that a bare reference would previously have resolved to. Likewise fileName in updateGeoJson must not shadow a field in a way that matters; it is used only as the incoming value, so it is fine. The -1 sentinel and the comparison latestAt != -1L in the notifications path stay exactly as they are.

All of these methods are private, so no other file needs changes. Parameter names are not part of the signature, so overload resolution and callers are unaffected. Anything that reflects on parameter names would be unusual here, but I can grep quickly to be sure.

There is no new behaviour to test. The useful check is that the existing update flow still produces the same result. A GeoJSON update with a new file should record that file name under GEO_JSON_KEY and mark the previous one stale. An unchanged file should mark the downloaded name stale. The notifications flow should replace stored notifications only when latestAt is -1. A failure should still reach failUpdate and quit the thread. If those existing tests pass and the build compiles, the rename is sound.